Logging in crashes on devices that don't report a phone device ID, for example when the phone permission isn't granted or getDeviceId returns null. Those users can't log in at all. The login request should still go through for them, with a device identifier built from whatever is available.

When Client builds the request header, it calls tm.getDeviceId(). That call can throw a SecurityException when the phone permission is missing, and it can also return null. When it returns null, the next step calls tmDevice.hashCode() and androidId.hashCode() to build a UUID, so a missing value throws a NullPointerException and the login dies. I'll wrap getDeviceId in a try/catch for SecurityException and leave tmDevice null if it fails. Then I'll hash both values with Objects.hashCode, which returns 0 for null. That keeps the existing UUID layout for devices that have both IDs, and degrades cleanly when one is missing. Skipping the header or substituting a random UUID would change the deviceId for everyone else.

ANDROID_ID can also be null in some environments, so it gets the same null-safe hashing. The test should register a user, set the shadow TelephonyManager's device ID to null, log in, and assert that HomeActivity starts.